The main product fragment's network calls are written against an HTTP request type named `com.d.a.j.h`. That name is unclear, and it does not match the OkGo request API the rest of the app is moving to. Across the codebase, request code is being aligned on OkGo's post request type, and this fragment needs the same treatment so the project builds consistently. Every request it makes must keep working exactly as before, with the same URLs, parameters and callbacks. That covers dynamic news, circle info, cart count, the force-update notice, banners, top-ten ads, categories, recommended sellers, flash sales and special columns.

Each loader in this fragment starts from `ApiRequests.postRequest(...)` and chains one or more `.params(...)` calls. The chains are wrapped in nested casts to `com.d.a.j.h`, one cast per `params` step, so the result keeps the concrete request type. Then either `execute` is called on the chain directly, or the chain is stored in a local called `dealt_error` and `execute` is called with a `JsonCallback` for the expected response. Affected methods include `loadDynamicNews`, `loadCircleInfo`, `loadCartCount`, `checkForceUpdate`, `loadBanners`, `loadTopTenAds`, `loadCategories`, `loadRecommend`, `loadFlashSale`, `loadFlashSaleBySeller` and `loadSpecialColumns`. All of them reference that unclear type name.

The project is settling on `com.lzy.okgo.request.PostRequest` as the post request type. Other fragments and activities are switching their locals and imports the same way, and one also swaps its parameter container for `com.lzy.okgo.model.HttpParams`. Once `ApiRequests.postRequest` is typed against OkGo, which I still need to confirm, every cast and local in this fragment that names the old type has to name `PostRequest` instead. If I miss even one, the file won't compile.

The casts probably exist because `params` returns a more general request type, so chaining loses the concrete type. I could try to remove the casts entirely and rely on the return types. That only works if `params` really returns `PostRequest` at each step, and I haven't verified that, so it would risk type errors in the middle of the chains. I'll keep the cast structure exactly as it is and only change the type named inside each cast and on each local declaration.

Some of the sibling files use a short imported name, but this fragment already writes the type fully qualified inline. Writing `com.lzy.okgo.request.PostRequest` in full keeps the change mechanical and avoids adding or moving imports. It also can't clash with any other `PostRequest` that might already be imported here.

For edge cases, I'll leave every `params` argument untouched. That includes the integer values, such as a page size of 4 and a page index of 1, which must resolve to the same overloads after the type change as before. The same goes for the string values, such as `"3"` for the type and `"16"` for `cate_shop_id`, and the empty `flag_location`. In `loadRecommend`, `loadFlashSale`, `loadFlashSaleBySeller`, `loadSpecialColumns`, `loadBanners` and `loadTopTenAds` the whole chain sits in one extra pair of parentheses, while `loadCartCount`, `checkForceUpdate` and `loadCategories` leave the outermost cast unparenthesized. These wrapping layouts have to stay balanced exactly as they are. The callback types stay as they are: `CircleInfoResponse`, `CartResponse`, `MessageNotice`, and the list types for categories, flash sale items and seller activities.

Outside this file, any remaining reference to `com.d.a.j.h` or the old parameter container elsewhere in the project still needs a look, because the build only succeeds once all of them are gone. The main check is that the project compiles. Beyond that, a test or a manual run should confirm that each loader still hits the same URL with the same parameter keys and values, and that the callbacks still receive the parsed responses. Cart count, banners and flash sales are good visible checkpoints on the home screen.